When the SDK start is called again while an MQTT connection exists, the new connection can begin before its own released client has finished disconnecting. It then probably takes the old client's disconnect report as its own and drops its connect and push reports. Each start should wait for the disconnect it caused.

Today, start releases the existing client if one is connected. MqttManager.release stores the disconnect token in a shared static, `releasing`. A background thread then calls awaitRelease, which waits up to 10000 ms on whatever is in that static and afterwards clears it. Because the token is global, overlapping starts interfere. One thread can clear it before another waits, so that second connect does not wait at all. A start that released nothing can also wait on a token that belongs to someone else. I want each start to hold on to its own disconnect. So release should return the token, start should capture it in a final local, and the thread should pass it to awaitRelease, and the static goes away.

Edge cases: if the client is not connected, nothing is released and the token is null. If disConnect throws, release still returns null and awaitRelease skips the wait. Other callers of release and awaitRelease still need a look for the new signatures. A test should pin down that two quick back-to-back starts each wait on their own disconnect and still receive connect reports.